When a wall covering or a room's floor is selected, the inspector has no way to edit its measurements. For a covering that means top, base, start and end along the wall, and thickness. For a floor it means material, piece size, adjustment, thickness, rotating the pieces and the slab toggle. Users can't adjust these finishes without those fields, so the inspector should offer them.

Today renderCoveringPanel finds the Revestimento by id and draws only the fluxo row with RevestimentoFlowContent. Nothing in the panel edits the covering's measures. The floor branch in EditorTelas is the same: it draws linhaElemento for the Floor2 and nothing else. I want a shared finishes panel object, modelled on the existing PainelPilarShaft. It holds a piso and a revestimento composable that route each field through the existing PisoColocadoAcao, AcaoPiso and RevestimentoUpdates kinds. Each screen then calls it right after its first-commit row. Keeping those fields out of RevestimentoFlowContent keeps that flow untouched.

The floor material is a name, not a measure, so I'd rather reuse campoNome's 1.2 s debounce than build a second text field. That means I loosen campoNome from private to internal. A covering's de and ate can be null, so their fields probably have to fall back to 0.0. A Robolectric test should select the Quarto floor and a covering. It should type into the piece width field and wait until the model changes, tap "Girar peças 90°" and the slab chip, and scroll the inspector so each field can be found.